When the wallet server can't be reached or returns an error, the wallet screen still shows made-up balances and a made-up transaction ledger. These include JIL, ETH, USDC and BTC holdings and a "RECEIVE 500 JIL" entry, and they look like real funds. A user can't tell that the data failed to load. The wallet should report the failure instead of inventing data. Balances should show as empty or zero, no transactions should appear, and the user should see a visible load-failed message.

Today `WalletApi.balances()` and `transactions()` wrap the request in `runCatching` and then `getOrElse` into hard-coded sample lists. Any request failure is therefore hidden: a non-2xx status, which the comments say raises `WalletApiException`, and I/O errors alike. The screen then renders four invented assets and three invented transactions. Errors thrown while mapping the parsed JSON already escape, because only the request sits inside `runCatching`. So the current behaviour is also inconsistent.

I'll drop the fallback entirely. I'll call `request` directly and map the result with `let`, so every failure propagates. I could keep `runCatching` and return an empty list on failure. But then the screen could not tell "server down" from "no holdings", and the point is to surface the error. Keeping the catch at the UI layer matches the approach I'm taking in `InternalApi`, where the same fixed-list fallback goes away.

`WalletDashboardScreen` has to change with it. Each call gets wrapped in `runCatching` inside the IO context, and the lists are set with `getOrDefault(emptyList())`. The first exception is stored in a new `loadError` state as "Load failed: …", which needs rendering somewhere in the screen. An object with neither key still yields an empty list, and that behaviour stays the same. The `WalletTx` and `WalletAsset` doc comments mention the samples, so they need rewording.

A test should mark the wallet host as down and open the wallet. It should then check three things: the "Load failed: Connection refused" message appears, the total reads $0.00, and the Transactions tab shows no RECEIVE entry, so the old sample data can't come back.